The notification-badge test in the settings tests proves that badges appear and count up, but it never checks their colour. A user who turns off "Use the theme's colours" and picks a "Background colour" in settings expects dock and page badges to use that colour. Nothing currently verifies that this choice reaches the badge on the home screen. Extend the existing badge scenario so a regression that ignores the picked colour, or keeps the theme colour, gets caught.

The existing scenario grants the notification listener and taps "Show notification badges". It closes settings, goes back to home, and sends SMS broadcasts. It then asserts that the SMS app's dock icon shows badge_view with text "2", and after the icon is dragged onto the page, text "3". It only checks visibility and the count. The background of the badge's text view is never inspected, so the colour preference could be silently dropped.

I want to reuse this flow rather than write a new one, because the listener grant, settling and broadcast setup are already in place. While settings is still open, I tap "Use the theme's colours" to switch it off and then tap "Background colour". That probably opens a dialog holding a GridView of colour swatches. There is no id to look the grid up by, so I add a small recursive helper, findGrid, that walks the latest dialog's decor view and returns the first GridView. I read the value at position 3 through getItemAtPosition, which I expect to be an Integer colour. Reading it from the adapter avoids hardcoding a palette value that could change. I click that item with performItemClick and call FirstRun.settle() so the preference is saved before settings finishes.

On the home screen, I assert that the text view's background is a GradientDrawable whose getColor().getDefaultColor() equals the picked colour. The cast to GradientDrawable assumes the badge background is built that way, so I still need to check the badge code. I only check the dock icon. The page copy would be worth checking too if the colour is applied in a separate place. The grid-finder returning null would surface as a NullPointerException, which is acceptable in a test.